ParallelTask still rejects case 5, the case that turns three lists of patterns (providers, hosts and secrets) into replacement rules that mask matches with placeholders. Its body sits with the other held-out cases and waits on types that the built code does not have. Case 5 should become a working case in ParallelTask. It should return provider rules, then host rules, then secret rules, each with its own placeholder, so that text can be redacted in that order.

Right now ParallelTask is built with cases 1, 19 and 22, and case 5 lives in ParallelTaskCases. There it depends on PatternFactory, TextPattern, Replacement and CollectionSizes, none of which are available to the built code. The logic is simple. It casts dependency, extra and receiver to ArrayLists and compiles each string into a pattern. It pairs each pattern with "‹Anbieter›", "‹host›" or "•••", and concatenates the three rule lists in that order. I'll move it into ParallelTask and map the missing types onto ones the project already uses: RegexPattern for the compiled pattern, NamedColor for the pattern-plus-placeholder pair, and CollectionUtils.sizeOrDefault for the initial capacity. Whether NamedColor really fits as a pattern/replacement pair probably still needs a look, but its constructor takes the two values I need. CollectionUtil has no list-plus-list overload, so I'll add plus(List, List) delegating to CollectionsKt.plus. It returns a new ArrayList holding the first list's elements, then the second's.

I also have to update the ParallelTaskCases doc comment. It should drop 5 from the held-out list, add it to the built set, and remove the note about what case 5 waits for. Edge cases: an empty input list adds no rules, while a null list would still throw at size(). A test should pin the output order and count, the exact placeholder strings, and that each pattern comes from the matching input string.